The data binding class for the cheque-inquiry bottom sheet maps the confirm button to its binding slot through a bare integer resource id. That number breaks silently whenever resource ids are reassigned. The mapping should go through the generated resource constant so the confirm button keeps resolving to the right view.

Right now the static initializer of FragmentBottomsheetInquiryChequeBindingImpl sets sIncludes to null and puts a single entry into sViewsWithIds: the literal 2131362274 mapped to slot 3. The comment says only the confirm button is found by id and that it lands in slot 3. A hard-coded number only matches while the resource table assigns that exact value to bt_confirm. If ids are renumbered, the lookup probably picks up the wrong view, or none at all, and nothing flags it at compile time.

I'll replace the literal with R.id.bt_confirm and keep slot 3 unchanged, because the constructor's cast for slot 3 has to stay in step with it. That needs an import of com.draritra.eva.R. I'm not adding a constant or lookup table of my own, because the R class is already the source of truth. The other binding classes with raw ids need the same treatment. A test should inflate this layout and check that the view in slot 3 is the one with id bt_confirm.